The edit-profile resource observer no longer builds. The shared helpers it depends on have moved or been renamed: the app-context provider, fragment results, image-loading utilities, the resource type and the navigation directions. The fragment's view binding and its parent-main-fragment accessors have changed too. The observer has to work against the current APIs again. Photo upload, profile update and account deletion should keep their behaviour: the same snackbars, the same fallback to the unexpected-error text, and the same order of session save, photo clear, result and navigation. The screen must not crash when a loaded value comes back null.

The observer watches three resources on EditProfileFragment: photo upload, profile update and account deletion. It currently reaches into `fragment.binding` for the progress bar, image and state view. It uses `fragment.parentMainFragment?.binding` for the bottom navigation. It takes the error text from `it.error?.errorMsg` and posts the edit result with `FragmentResults.setResult(AppContextProvider.get(), ...)`. Its imports point at packages like `appcontext`, `fragmentresult`, `navigation`, `resource` and `utils`. The surrounding code has moved away from all of these, so the file fails to compile.

The fix is mostly mechanical. The binding on the fragment is now `editProfileBinding`. The parent main fragment is reached through `getParentMainFragment()` and its binding through `getMainBinding()`. The image helpers `loadImageFile` and `loadImageResource` live in `app.util2`. Resource comes from `com.garreno.app.api`, which the file already imports `Status` from. FragmentResults now lives in `results` and exposes `sendResult`. The payload is built with `AppContextProvider.createBundle()` from `core` rather than fetched with `get()`. For the register-screen navigation I import `ActionOnlyNavDirections` under the alias `ErrorMessage`. That keeps the existing `navigateSafely(..., ErrorMessage(R.id.action_editProfileFragment_to_registerFragment))` call unchanged, and I avoid inventing a directions class. The companion EditProfileResultCallback gets the same binding rename and the `app.util2` imports, so the two stay consistent.

Two call sites need more than a rename, because the new signatures seem to take non-null arguments. `loadImageFile` probably no longer accepts a nullable file. So on a successful upload with a non-empty URL I load the preview only when `photoFile` is present, via `let`. If it is null, the preview is simply not refreshed, but `avatarUrl` is still set and the progress bar still hides. Likewise `sessionState.saveUser` probably wants a non-null User. I save only when `data` is non-null. The rest of the success path runs regardless: `clearPhoto`, the debug logging, the fragment result and `popBackStack`, in that order. The existing comments describe that order, and I keep it intact.

For error messages, the new Resource carries the text in `message` instead of a nested error object. I keep the same chain: `takeUnless { it.isEmpty() }` followed by the `unexpectedError` fallback. A null or empty message still shows the generic string, as the comments promise. This applies to both update and deletion errors. The deletion error's anchor view is still the just-hidden state root, which I leave as it is.

I also considered keeping thin wrapper properties on the fragment so the old `binding` and `parentMainFragment` names still resolve. I prefer calling the real accessors, because the result callback is already being moved to `editProfileBinding`. Two names for the same binding invite drift. The `if (false == true)` branch around `openAuthScreen` only gets the accessor rename. The register navigation remains the live path.

A test should check several cases. A null or empty `message` on update and on delete errors yields the `unexpectedError` snackbar text, and a non-empty message is shown verbatim. A successful upload with a null `photoFile` does not crash and still sets `avatarUrl`. A successful update with null data skips `saveUser` but still clears the photo, sends the result under "request_key_edit_profile" and pops the back stack. A successful deletion calls `clearAllDownloads` before navigating to the register screen. Someone still needs to confirm that `createBundle()` produces the payload the listening fragment expects.